The cell-renderer selection in OMVisTable wraps every newly created renderer in an explicit cast to TableCellRenderer. This is true for the main-deviation, extra-deviation and ordinary-value cases. The casts add noise and draw redundant-cast warnings from the IDE and compiler. They should be dropped so the method reads cleanly, with rendering behaviour left exactly as it is.

The method gets the OMVisTableModel and picks a renderer based on position. If the row and column match mainDevCoords, it builds an OMVisDevRenderer flagged true with the main magnitude and expected value. Otherwise it loops over extraDevCoords looking for a match and builds an OMVisDevRenderer flagged false from the matching entries in extraDevMagnitudes and extraDevExpecteds. If nothing matches, it falls back to an OMVisValueRenderer. Each of these constructions is wrapped in an explicit cast to TableCellRenderer before it is assigned to tcr. Since tcr is returned as a TableCellRenderer, the renderer classes probably already implement that interface, which would make the casts compile-time no-ops.

I'll remove only the casts, keeping the same constructors and arguments. I'm not touching the control flow, the found flag or the loop bounds, so no edge cases change. Before I rely on this, I still need to confirm that both renderer classes really implement TableCellRenderer; if one doesn't, the cast-free assignment will fail to compile, which at least makes the problem obvious. No other files need to change. An existing rendering test, or a quick check that each of the three positions still gets the expected renderer type, is enough to pin down that nothing changed.